On the flight tab, switching between the route search and the flight-number search with the radio buttons throws away whatever the user had entered. Picked airports and the page state are lost. Switching back should return the same page with its inputs and state intact.

Today onCheckedChanged calls replace on container2 with either landFragment or numberFragment. Replacing removes the other fragment, so its view is destroyed and rebuilt from scratch when the user switches back. Anything shown only in the view, such as the airport names in tvStart and tvArrive, does not survive the round trip. Instead I keep both fragments in the container and toggle visibility. On the first check, when landFragment is not yet added, I add numberFragment and then landFragment. After that I show the selected one and hide the other. I check only landFragment.isAdded(), which probably holds because both are always added together in one transaction. I don't use replace with addToBackStack, because that ties tab switching to the back button.

The test follows from this. Both pages now sit in container2, so activity-wide findViewById calls become ambiguous. The test needs a helper that picks the visible child and finds views inside it. It should pin down that after going to number and back to land, the same page view is shown and tvStart still says 上海虹桥.